The adapter for an order's route entries calls Commons Lang's StringUtils by its fully qualified name each time. The same clutter appears across several fragments and activities. I want these call sites to read cleanly, with behavior left unchanged, so the code is easier to scan and maintain.

In this adapter, formatTime and formatMessage each check route for null and then call org.apache.commons.lang3.StringUtils.isEmpty through the full package path. They return getCreateDate or getMessage, or an empty string otherwise. The long name adds noise and nothing else. The simplest fix is an import of org.apache.commons.lang3.StringUtils plus the short StringUtils.isEmpty form. A wrapper helper or an inline null-and-length check would change how the code reads and could drift from the library's semantics. The one thing to check is that no other StringUtils is already imported into this file, because a clash would make the simple name ambiguous.

The change is purely mechanical, so the null route, the null string and the empty string should all still give "". Tests for formatTime and formatMessage should pin those cases and should also confirm that a non-empty value is returned as it is. The same import cleanup applies to the change-password, place-order, user-info, version-check and main-activity classes.